ParamsAction holds the arguments for one logger state call, but it forwards them to the logger's camera-state method. The recorded values belong to the camcorder state, so they are logged under the wrong state and the metrics come out wrong. They should land in the camcorder state.

ParamsAction stores six values: enabled, primaryOption, loggingData, secondaryOption, label and extraOption. In apply it casts its argument to CameraLiteMetricsLogger, calls setCameraState with those six values, and returns null. The class comment also says it holds the arguments for a setCameraState call. The captured values are meant for the camcorder state, so the cause is simply that the wrong logger method is called. I will have apply call setCamcorderState with the same arguments in the same order, and update the class comment to match.

Other options would be to keep the action general and pass in the method, or to add a second action class. Neither is worth it while this action has only one purpose. I still need to check that setCamcorderState takes the same six parameters in this order. I also need to check whether any caller relies on ParamsAction to update the camera state, because after this change it no longer will.

A test should apply a ParamsAction to a mock logger and check three things: setCamcorderState receives exactly the stored values, setCameraState is never called, and apply returns null.